In the form screen setup, the spinner adapters for domain and level are named adapter2 and adapter3, which says nothing about what they hold. Anyone reading or editing this setup code has to trace each one to its spinner to tell them apart. The adapters should have names that state which spinner they feed, with no change to how the form behaves.

The setup code builds several ArrayAdapter instances in a row. The one named adapter feeds centreSpinner. adapter2 wraps ConcoursOuverts.domaineLabels and is set on domaineSpinner. adapter3 wraps ConcoursOuverts.niveauLabels and is set on niveauSpinner. Each gets the simple_spinner_dropdown_item dropdown layout before being attached. The numbered suffixes are the whole problem: they reflect the order the adapters were written in, not what they are for. They make it easy to attach the wrong adapter when someone adds a spinner or reorders these blocks. I'm renaming them domaineAdapter and niveauAdapter so each name matches its spinner and label source.

I could pull the repeated create, set-dropdown and attach steps into a helper, since the sexe spinner already goes through AppHelper.fillSpinner. That would change more than a naming fix needs, and I would first have to check what fillSpinner does with its input, so I'm leaving the structure as it is. The centre adapter keeps its plain name. Both renamed variables are local and used only in their own three statements, so nothing else needs to change. The domain row's hiding logic sits between the two blocks and is not affected. Behaviour stays identical, so compiling and a quick check that both spinners still show their labels is enough. No new test is needed.